Our UI tests tap buttons, list rows, switches and dialog buttons by calling the view's click method directly. That fires the click listener even when no user could tap the view: when it is hidden, sits inside a collapsed panel, or is disabled. A test can therefore pass while the screen is actually broken, for example when a submit button never appears or stays disabled. Every tap in the suite, including logbook editing and deletion, should act like a real user's tap. It should fail loudly when the target cannot be tapped.

Right now the logbook tests drive the screen with plain performClick calls. They use them on the submit button's inner button, on the left and right buttons of the first row in the recycler list, and on the positive button of the delete confirmation dialog. performClick runs the click listener whatever the state of the view. A button that is GONE, inside a GONE editPanel, disabled, or detached still "works" in the test. So these tests prove the listeners do the right thing, but not that a user can reach them. The other test classes have the same habit: dialog button helpers, row taps, login and logout spinner buttons, the privacy CompoundButton, the node start switch, and the select and save buttons when adding a lift.

I want one shared entry point in the test helper class, TestApp.click(view), used for every tap. It gives me a single place to check that the view exists, is shown (its own visibility and that of its ancestors), is enabled, and is clickable. After that it performs the click. A lint rule or a per-call-site assertion would be noisier and easy to forget. Wrapping at the call site keeps each test line almost unchanged, so it is a mechanical swap through LogbookTest, PreferencesTest, EventLogTest, NodesTest, AccountTest, AddLiftTest and whatever other test files still call performClick directly. Each of these needs a look.

Some edge cases need care. findViewById and getChildAt can return null, and the helper should fail with a clear message rather than a bare NullPointerException. Row buttons in the logbook list are set INVISIBLE on purpose; the tests only click the visible ones, and the helper has to treat INVISIBLE as untappable, not just GONE. A CompoundButton must still toggle, so the helper should go through performClick after its checks instead of calling listeners itself. NodesTest picks between framework and androidx AlertDialog buttons, and both are plain views, so one helper covers them. Some callers go straight to TestApp.next without running the looper, so the helper probably shouldn't change timing. The existing TestApp.run calls stay where they are.

For tests, the existing flows should keep passing unchanged: editing, saving, deleting, and the failed-delete path that shows "Failed to delete post". The helper itself deserves a small check. It should refuse a view that is GONE, one whose parent is GONE, and a disabled one, and it should accept an ordinary visible, enabled button.